The beauty editing screen does not behave as a normal support-library Fragment. Its lifecycle overrides and helper calls use short, unclear names (A(), a(...), y(), z(), n(), j(), x(), p()) and the base class android.support.v4.app.g, so the screen does not line up with the standard Fragment API the rest of the app is moving to. The banner fragment it embeds is also referenced from an outdated package. I want this screen written against the standard lifecycle and framework methods, with unchanged behaviour, so it builds with its sibling screens and can be read and maintained.

Right now BeautyFragment overrides methods named A(), a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(View, Bundle), c(boolean), y() and z(). It reaches the host through n(), resources through o(), arguments through j(), its root view through x(), and the fragment manager through p(). Going by their signatures and by what their bodies do, these are onDestroy, onCreateView, onCreate, onViewCreated, onHiddenChanged, onResume and onPause, plus getActivity, getResources, getArguments, getView and getFragmentManager. Sibling screens such as PhotoFilterFrag, EditFragment and CollageFragment are getting the same treatment, and `android.support.v4.app.g` is becoming `android.support.v4.app.Fragment`. Once those names change, this file's overrides would no longer match anything, so it has to move with them.

The cause is simply that the file was written against unclear member names and not the real Fragment API. I'll rename each override to its standard name and keep the bodies as they are. onDestroy still deletes a leftover tempFile. onCreate still reads "gridcheck" with default 1 and "checker" with default false. onViewCreated still measures the screen, builds the GL display and looks up the skin/color layouts and radio group. onHiddenChanged still calls magicSdk.c() when hidden. onResume and onPause still forward to imageDisplay.c() and d() behind their null checks. The action-bar chain i().a(true) and i().a(String) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The activity's c() becomes supportFinishAfterTransition(), and I'm using that in both cancelAndExit and the save-completion path, the same way PhotoFilterFrag does.

For the banner, p().a().a(id, f).c() maps onto getFragmentManager().beginTransaction().add(R.id.myContainer_fbBanner, fragment).commit(). A nested banner would arguably belong in getChildFragmentManager(), but switching managers would change which manager owns the banner and when it is torn down. I'm keeping the manager the code already uses so behaviour stays the same. The parameter type becomes android.support.v4.app.Fragment. The BannerFragment reference moves to com.beautymakeup.ads.BannerFragment. I'll check that this class really lives there, because PhotoFilterFrag refers to a plain BannerFragment through an import I haven't read.

The static newInstance returns a Bundle, not a fragment, so the name misleads. I'll rename it to createArguments. Every caller across the project has to be updated, and I still need to find them. The Javadoc on it still points at a(Bundle), and the comment above onResume/onPause still says y() and z(). Those comments need updating too, or they'll describe methods that no longer exist.

Edge cases are mostly the ones the code already has. getActivity() can return null if the fragment is detached before the save runnable finishes, and the casts to HostActivity and SubActivity assume particular hosts. This renaming leaves those conditions exactly where they are and does not change them. getView() in onViewCreated is equivalent to the view parameter at that point. The odd com.seu.magicfilter.b.c and MagicSDK.a() names belong to other code and stay untouched here.

A test should pin down that the fragment is driven by the real lifecycle. Creating it with createArguments and no extras should give gridCheck 1 and isChecked false. Calling onHiddenChanged(true) should reach magicSdk.c(). Pausing and resuming should reach imageDisplay.d() and c(). After onDestroy, a temp file left behind should be gone. I'd also check that the banner gets added to myContainer_fbBanner and that the action bar title is the beauty string.